Two problems show up when the device's connectivity or GPS state changes. If the network drops and comes back while the main screen is in the background, the "Network" dialog is not cleaned up properly. After the user returns, a later loss of connection may then show no dialog at all. Separately, every GPS provider change leaves the previous location client connected, and leaving the screen leaves the last one connected too. The offline dialog should reliably reappear on the next disconnect, and only one location client should be live, released on exit.

Right now `onNetworkListen` in `BaseActivity` handles the "back online" branch by looking up the fragment tagged "Network". If it finds it, it removes it with a plain `commit()`, then sets `networkDialog` to null and posts `NetworkRefreshModel`. The field is only cleared inside that branch, after the commit. If the activity has been stopped and its state saved, `commit()` probably throws. Then the field never gets cleared. If the fragment is gone for some other reason, the field is also left set. The offline branch shows at most one dialog, so it probably checks `networkDialog` first. A stale value would then suppress the next dialog even though nothing is on screen.

For the network fix, I plan to clear `networkDialog` as soon as we know we are online, before and regardless of whether the fragment exists. I also plan to remove the fragment with `commitAllowingStateLoss()`. Another option is to defer the removal until `isStateSaved` flips back and replay it on resume. But losing a "remove this dialog" transaction across a state save does no harm, and deferring adds bookkeeping for no real gain. `NetworkRefreshModel` should still be posted only when the fragment was actually found, so nothing refreshes spuriously. I'll update the doc comment to say so.

The GPS side is in `BaseLocationActivity`. Each matching location event builds a new `GoogleApiClient` and connects it, overwriting `apiClient` without disconnecting the old one. `onDestroy` unregisters `gpsReceiver` but never touches the client. I want to disconnect the earlier client before building a new one, and disconnect whatever is current in `onDestroy`. Both calls need a null guard, because the client is only created when location is needed. Reusing a single client is possible, but the handler is built around creating a fresh one with its callbacks, so disconnecting the old one is the smaller change.

For tests, the first test should walk the whole background scenario. It logs in, sets up `MainActivity`, and registers the test on EventBus to collect refreshes. It then drops the network and asserts the "Network" dialog is showing. Next it pauses, stops and saves state, restores the network, and asserts that the dialog fragment is gone and exactly one refresh arrived. It then drops the network again while stopped and restarts and resumes the activity. Finally it toggles the network back on and off, and the dialog must be showing again. That last assertion is the one that catches a stale `networkDialog`.

The second test should be anonymous with GPS disabled. It grabs `apiClient` after setup and checks that it is connected. It then sends `PROVIDERS_CHANGED_ACTION` and checks that the first client is disconnected and the new one is connected. Last, it pauses, stops and destroys the activity and checks that the second client is disconnected. The test reads `apiClient` directly, so I still need to check that the field is reachable from the test package.

Edge cases: the online event may arrive with no dialog ever shown, and that must be a no-op apart from clearing the field. Destroy may happen when no client was ever built. The test also relies on the shadowed client reporting `isConnected()` faithfully after `disconnect()`, which is worth confirming.